The extension row for a keyboard item needs a status line and an icon, and neither can be read from the item today. The row should show the item's summary as its status and its own icon name, with an empty icon for automations or for items whose entry has none.

KeyboardAction already exposes getSummary, which returns the raw "summary" for actions and panels only when it is a String, and looks up a shared map by rule id for automations. Nothing on the base class gives the icon, though. The raw maps sit on subclass-specific fields: item.raw for ActionEntry and PanelEntry, and plugin.raw for PluginItem2. I'm adding two final accessors to the base class. status() simply delegates to getSummary so the row and the summary cannot drift apart. icon() picks the raw map by instanceof and returns "icon" only when it is a String, otherwise "".

A virtual method overridden in each subclass would also work. I still use one final method, so every caller sees the same fallback and automations need no override. The edge cases are a null raw map, a missing key and a non-String value, and each of these must give "". The extension row code probably still needs to be switched over to these accessors. Tests should pin down that an automation returns "" for its icon, that a non-String icon also returns "", and that status() matches getSummary for each kind of item.